The contract instrumentation agent is written against the old ASM API, where visitors are interfaces and ClassAdapter and EmptyVisitor exist. On a current ASM release those types are gone or are now abstract classes, so the agent no longer compiles or links. We need the agent, including the class transformer and its adapters, to build and run on a modern ASM library without any change to how classes are instrumented.

Right now SemContClassAdapter extends ClassAdapter and calls super(cv). Its two inner method adapters, SemContMethodAdapter and SemContInitMethodAdapter, pass the method visitor, access, name and descriptor to their superclass with no API version. In modern ASM, ClassAdapter is removed and ClassVisitor is an abstract class that delegates to a wrapped visitor and needs an API level. ClassVisitor is the direct replacement, so the adapter extends it and calls super(Opcodes.ASM9, cv), and the ClassAdapter import is dropped. The inner adapters' superclass constructors in modern ASM also take the API level first, so both get Opcodes.ASM9 added in front. I use ASM9 everywhere so every visitor in the project declares one API version.

There is more to do across the project. ContractClassFileTransformer has to hold a ClassVisitor where it held a ClassAdapter. Every class that implemented ClassVisitor, AnnotationVisitor or SignatureVisitor must extend it and call super(Opcodes.ASM9). Anonymous EmptyVisitor subclasses become new MethodVisitor(Opcodes.ASM9). ClassWriter's getCommonSuperClass override should be checked against the new signature. One thing to watch: in this ASM version, methods the adapters override still need the correct descriptors. For example, visitMethodInsn now has an isInterface flag, and an override with the old signature would quietly stop being called. A test should instrument a sample class with pre and post conditions and confirm it loads, passes verification and enforces the contracts as before.